The invoice line presenter crashes with a null pointer when a product is applied to a line, or default tax types are selected, while no item form view is attached. This is probably after the view is detached or before it is bound. Line data should still update without the screen.

In the product-setting path, the stock-control branch calls this.view.showProductStock(product) before it copies the product id, name and SKU onto the line. When the presenter has no view, that call throws, and the line never gets its product fields. selectDefaultTaxTypes only returns early when info is null. After that it probably works with the view, so it fails the same way when view is null, for example after an asynchronous ExtraInformation load completes once the screen is gone.

I want to guard only the view interactions. The line updates must still run. So I wrap just the showProductStock call in a null check and leave the line setters unconditional. In selectDefaultTaxTypes, nothing seems useful without a view, so I extend the early return to view == null. A test should set a product with a null view and assert that the line's product id, name and SKU are populated without an exception. It should also call selectDefaultTaxTypes with non-null info and a null view and expect no exception.